On the offline data screen, confirming a row's sync or delete still leaves a copy of the confirmation dialog open after the user presses OK, so they must dismiss it a second time. When a row has bad coordinate text, the sync attempt fails quietly and the progress spinner stays up. A failed image upload gives the user no feedback at all. The confirmation should close with one press, a failed sync should clear the spinner, and a failed upload should tell the user.

In the adapter, both the sync success path and the delete confirmation call builder.create() twice. The first result, alert11, is shown with no animation. Then alertDialog1 is created with R.style.DialogAnimation and shown too. So two dialogs with the same message stack up, and pressing the positive button closes only one. The fix is to drop alert11 and keep the animated alertDialog1, which the code clearly means to be the real one. The alternative, keeping alert11 and dropping the other, would lose the animation style. I also see alertDialog.setCancelable(false) being called on something other than what is shown. That is worth a later look, but it is not what stacks the dialogs.

In the sync branch, Double.valueOf on the latitude and longitude text can throw NumberFormatException on empty or non-numeric input. The comment says only the outer catch handles that. That catch only logs, so pd stays visible forever. I'll dismiss pd there and update the comment to say the catch closes the progress dialog. Any other exception that reaches that catch also leaves the spinner up today, so the dismiss covers those too. I assume pd has already been shown by the time that code runs. I should confirm dismissing it is harmless if an exception comes earlier.

The image upload's onFailure only logs, so I'll add a short "File Upload error!" toast through mContext.

Tests should check that after pressing the positive button on "Your data has been submitted successfully " and on "Are you sure you want to delete?", no dialog with that message is still showing. The existing delete-toast and stored-record checks should keep passing.